The test checking that the hue and saturation dialogs reopen at the values last set spells out the same open, seek, cancel, reopen and assert steps twice, once per dialog. This makes it long and easy to let the two halves drift apart. The test should check the same things for both dialogs with one shared sequence of steps.

Today hueAndSaturationReopenAtTheirValues does the hue case and then the saturation case with the same steps. It clicks button34 or button33, seeks the bar (hue or seeksatu) to a progress, cancels, and reopens. Then it asserts the bar's progress, 300 or 150, and the signed static value it stands for, Imageeffects.huevalue at 120 or Imageeffects.satvalue at 50. Only the ids and numbers differ. So I'll loop over rows of button id, bar id, progress and expected value, with a short comment naming the columns. This fits the same cleanup in the editor tools test, where repeated typing in Yank and cyan becomes one helper.

The static field to read can't sit in an int array. I pick it with a check on whether the button is button34. That is a little clumsy, but it beats a helper or a lambda for two cases. One small change in behaviour: the second pass now ends with a cancel, so the saturation dialog is closed before the test ends. Before, the hue dialog was also cancelled before the saturation button was clicked, so the order of actions stays the same up to that last cancel. The test still checks the same four assertions.